The MiniRule model and its neighbours call string helpers through unclear names: an `org.apache.a.c.StringUtils` import and a method just called `c`. Nobody reading the description-building code can tell what check guards the refund label, the exchange label, the until-date suffix or the joining of two strings. These calls should use the standard, readable Apache Commons Lang "is blank" check, with the same behaviour, so the code is clear and can be maintained.

MiniRule builds its description from a refund label, an exchange label and an optional `untilDatetime`. Every guard is written as `!StringUtils.c(...)` against a class imported from `org.apache.a.c`. From its use, `c` is almost certainly a null/empty/whitespace test: it decides whether a label is copied, whether the "until" suffix is appended (and so whether `getUserFriendlyUntilDateTime` parses the date at all), and whether the join helper writes `string1`, the delimiter and `string2`. I'll point the import at `org.apache.commons.lang3.StringUtils` and call `isBlank`. This keeps the class name, so the edit stays small. I prefer it to `TextUtils.isEmpty`, which treats a whitespace-only string as non-empty and would change what gets appended.

The edge cases to keep are null, the empty string and whitespace-only strings. All of them count as absent. The delimiter goes in only when both parts are non-blank. The same renaming runs through the sibling models, with `isBlank` in SegmentTravelerInfo and FlightSegment and `MoreObjects`/`Maps`/`EnumUtils.getEnum` elsewhere, so the codebase stays consistent. I still need to check that commons-lang3 is a declared build dependency. A test should pin down these cases. With a blank refund label and a valid exchange label, only the exchange text shows with no stray delimiter. A whitespace-only `untilDatetime` adds no "until" suffix and does not try to parse the date. Both labels present are joined by the delimiter.